The work diagnostics report, which prints each work item's id, class name, job id, state, unique name and tags, no longer matches the types its helpers use. It should read work specs and their id and generation through the real types, so the report builds and prints correct job ids.

Today formatDiagnostics casts the list to WorkRecord and treats the result of SharedUtils.c as a WorkDetails, reading the spec id and generation from the positional fields a and b. It then casts the result of BlockingQueries.E to WorkMetadata to get the job id from field c. The list's element type is the class named ho4. SharedUtils.c now returns a WorkId with named fields workSpecId and generation. The metadata query result is the class named mr3. Those names are unclear, but they are what the rest of the code works with, so the loop has to use them. Adding adapter types or casting through Object would only hide the mismatch.

The logic itself stays the same: build a MetadataQuery from spec id and generation, and give a null job id when no metadata row exists. The name and tag lookups on WorkManager's database now come from the new IdGenerator kinds 11 and 24, so the later parts of the loop probably need a look. A test should check that a work item with metadata prints its job id and one without prints null.